Nullability on clampSize and on annotated parameters elsewhere is marked with a custom `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. Because of that, lint, IDE null checks and Kotlin callers may not pick it up. The codebase should use the standard annotation consistently.

ExportSizeUtil.clampSize is annotated with `annotation.Nullable2`, meaning the returned VeMSize may be null. The same marker sits on parameters across the code: `setMusicListener` in MusicListenerRegistrar, `onCreate` in ErrorAct, the `parent` argument of the various ViewBinding `inflate` methods, and CropImageView's `setImageDrawable` and `setImageURI` overrides. These files, apart from MusicListenerRegistrar, already use `androidx.annotation.NonNull` or extend AndroidX classes. That makes the odd name out of place, and tools probably don't treat it as a nullability hint. I could keep `Nullable2` and teach tools about it, but moving everything to `androidx.annotation.Nullable` is simpler and matches the `@NonNull` already in use.

This only swaps the import and annotation. Method bodies and behaviour stay as they are. I still need to look for every remaining `Nullable2` import so nothing stops compiling, and check whether the `annotation` package can then go. No runtime test applies. A clean build plus a search showing no `Nullable2` use left is the check.